The payment code is hard to read and maintain because the helpers it calls have names that say nothing about what they do. The card form is read through single-letter getters, the response check is called through a cryptic class and method, and some session and result-code helpers have names that misdescribe their role. Please give these calls meaningful names across the payment, plan and session code so a reader can follow a payment flow without digging into each helper. Nothing should change at runtime: return codes, callback order and the data handed to listeners must stay exactly the same.

PaymentManager drives four flows: new-card payment, stored-method payment, order creation and web pay. Each one first asks SessionManager.checkState(11) and returns any nonzero value unchanged. It then refuses with -1010 if a listener is already pending, builds a request and reports the outcome asynchronously. The web-pay response handler calls android.support.a.a_2.a(response) to verify the content MD5 and reports -1014 when that fails. On success it fills a ConfigHolder with the post content and URL, and otherwise it maps retCode through ReturnCodes.toErrorCode. The new-card path reads the form, an android.support.design.c_2, through a() to e(). Nothing in those names tells a reader which value becomes the account name and which becomes the expiry date.

The problem is readability, not behaviour. The same cryptic MD5 helper appears in OperatorResponseCallback, StoreMethodResponseCallback and BalanceResponseCallback. Those callbacks also use SessionManager methods and a paymentCallback.onResult whose names hide what they really are. I am going to rename things where they are declared and update every call site, so each name describes what the thing is. The MD5 helper becomes MiscUtils.verifyContentMd5 in android.support.util. The form class becomes PaymentForm with getAccountName, getAccountNumber, getExpiryDate, getExtraIdentifier and getTopupMethodId. checkState becomes checkPrecondition. The retCode mapping becomes IdentityHolder.identity. ConfigHolder's fields become value and label. In the other callbacks, setOrderPlan, setPairListener, setProgressListener and setBalance take the names insertTransaction, querySelectedPlan, queryBalanceUsage and saveBalance, and onResult becomes onCode.

I could leave the odd names and add explanatory comments, or add delegating aliases. Either would leave two names for one thing and let new code keep calling the unclear one. A straight rename is cheap here because the compiler finds every stale reference. I will only rename. I will not move logic, reorder calls or touch the synchronized blocks that clear the listeners.

The risky part is the mapping. The form getters must line up exactly with the old letters. a() feeds topupMethodId, b() feeds accountName, c() feeds setChargingNumber, d() feeds setExpiryDate and e() feeds extraIdentifier. Getting one wrong would still compile and would quietly send wrong card data. ConfigHolder also needs care. postContent moves into value and url into label, and whoever reads the web-pay result must be updated to read the matching field. The consumers of ConfigHolder and every implementer of the result callback still need a look so that none keeps the old names. The BalanceResponseCallback flow reuses key 0 for two querySelectedPlan registrations. I am keeping that as it stands because this is only a rename.

Tests should fix the behaviour as it stands. A nonzero checkPrecondition(11) is returned unchanged. A second call while a listener is pending gives -1010. An MD5 mismatch gives -1014, a null output gives -1012 and a transport failure gives -1004. A successful web pay delivers 0 with a ConfigHolder whose name, value and label carry params.name, the post content and the URL. A new-card request must carry each form value in the right request field, and a test should pin each of those pairings separately.